The general settings page accepts subnet masks that are not real masks. Each octet is checked on its own, so a value like 255.0.255.0 passes even though every octet is an allowed number. The page should reject such values. Separately, when the stored copy of a setting has never been filled in, comparing it with the entered value fails instead of treating the setting as changed. This blocks the save of custom names and other fields.

Right now the mask check splits the text on dots, parses each part, and tests it against the allowed octet values (0, 128, 192, 224, 240, 248, 252, 254, 255). It counts how many octets are 255 and how many are 0. Nothing ties one octet to the next, so patterns like 255.0.255.0 or 255.128.192.0 can get through. What I need is the contiguity rule: once an octet is below 255, every octet after it must be 0. I'll track the previous octet, starting at 0xFF, and throw "Address is not mask address." as soon as a non-zero octet follows an octet that isn't 0xFF. The surrounding handler probably already turns exceptions from parseInt into a false result, so throwing fits that path, but I still need to confirm it. A test should reject 255.0.255.0 and 255.128.192.0, and still accept 255.255.255.0, 255.255.240.0 and 0.0.0.0.

In the apply path, both branches call bufferSET.get(setting).equals(value). If the buffer has no entry for the setting, that call fails on null. I'll flip the comparison to call equals on value, which is already checked for non-null, and treat a missing buffer entry as the empty string. An unfilled buffer then counts as a change unless the value is also empty. Tests should cover a missing buffer entry in both the UDP branch and the other branch.